On the phone login screen, each time the bound view model's listeners are rebound, another text watcher gets stacked on the account input and the old ones are never removed. Each keystroke then triggers duplicate callbacks. Only the current model's watcher should stay attached.

In the binding's executeBindings, when the dirty flags match 0x60L, the code sets the click listeners and calls accountInput.addTextChangedListener(textWatcher). setOnClickListener replaces the previous listener, but addTextChangedListener appends. So every rebind under that flag, such as when the view model changes, leaves the earlier watcher in place and adds another. A null textWatcher is also passed straight to the add call, which probably is not wanted either.

I am keeping a private field that holds the watcher currently attached. Before attaching a new one, I remove the stored watcher if there is one, record the new value, and attach it only when it is non-null. Clearing the EditText's listeners wholesale is not an option, because other code may have attached its own watchers. A test should rebind twice with different watchers and check that typing fires only the latest. It should also bind a null watcher and check that the old one is detached.